Every activity that shows an info popup through the info manager (showPopupCheck, showPopupCross, showProgress) first force-casts mThisActivity to AppCompatActivity. The cast is noise, it drags in an import only used for it, and it would throw at runtime if the reference were ever not that type. The activity reference should be passed straight through, with no cast and no leftover import.

In the manual water analysis screen, the success and failure callbacks around the reading upload call App.getInstance().infoManager.showPopupCheck or showPopupCross with mThisActivity as AppCompatActivity. The same pattern appears in the notifications, pool tech output, output test maintenance and heat pump Wi-Fi setup activities, sometimes as a nullable cast. All of these classes extend WFBLActivity. The cast only type-checks the reference for the info manager's parameter. Once mThisActivity, as declared on WFBLActivity, is probably already typed compatibly with what the info manager accepts, the cast adds nothing and only hides a possible ClassCastException. I still need to confirm that declaration and the info manager's parameter types before I rely on it.

I would rather drop the casts at every call site than add a wrapper helper. The arguments then read as plain mThisActivity, and the androidx AppCompatActivity import goes away wherever it has no other use. Nothing in the callbacks changes: finish(), resetting ongoingReading, and the error string stay as they are. One edge case is nullability. Some call sites used a nullable cast and one still dereferences mThisActivity!!, so passing the field directly must still compile against the parameter's nullability. A test, or simply a build, should pin down that each popup still receives the hosting activity and that the dismiss lambdas still run.